Our request classes build their PUT and POST calls from several near-duplicate helpers in different packages (app.core.common.network, app.core.data.network, app.network). Each copy can drift in how it delivers responses, and callers such as the workflow recall request depend on getting a JSONObject with a "resp" string. All requests, including workflow recall, should go through the single shared request implementation in app.network, so responses and errors are handled the same way everywhere.

WorkflowRecallRequest has two constructors. Both enqueue a PUT through VolleySingleton to apiBaseUrl + "workflow/v1/recall/" + wfId + "/". One sends an empty JSONObject, the other sends a jsonObject it builds itself. Its onResponse casts the result to JSONObject and reads "resp", and a missing "resp" takes the 400 path. The PUT helper it uses comes from app.core.common.network, while TripDistanceUploader pulled from app.core.data.network and TravelConfigRequest from app.network. So the same conceptual request exists in several copies. I want every caller on one class, MelrodexPutRequest in app.network, and MelrodexPostRequest for POSTs.

I'm swapping the import and constructor calls rather than writing an adapter or keeping the old helper around. TravelConfigRequest already calls the app.network PUT with the same (listener, url, activity, JSONObject) argument order, so the two call sites here should fit without reshaping. The comment in onResponse names the helper and needs updating so it stays accurate. Nothing else in the request should move: the URL building stays as is, so a null wfId still turns into "null". The sibling request classes need the same switch. Once that's done, I still need to check whether anything else imports the old app.core helpers. A test should pin down three things for both constructors: the URL that gets enqueued, the body that's passed, and that onResponse still parses a "resp" payload and falls back to the 400 path when "resp" is absent.